In the network video picker screen, several parameter and local names are single letters or misleading. Examples are `s` for the search bar in `setSearchBar`, `key` for what is really a visibility value in `showTabPageView`, and `i` and `curretNetworkImageItemModel` in the fragment's item-click handler. They make the code hard to read and suggest the wrong meaning. The wanted outcome is clear, accurate names everywhere with no change in behaviour.

Right now `setSearchBar` stores its `SearchBar` argument in `searchBar` under the name `s`. It then uses `s` to attach four listeners. The delete listener calls `hideSearchButton2`. The search button, soft-key search and suggestion click each call `initSearch` and `loadData`, and the hint text is set on the edit view. `showTabPageView(int key)` hands `key` straight to `tabPagerView.setVisibility`, so the name says nothing about what it holds. Calling them `bar` and `visibility` says what they are. The delete listener captures the parameter, so it has to stay `final` after the rename, and every captured use must move to the new name. I am renaming the parameter and not switching the listeners to the `searchBar` field. Switching would change which object it captures if the field were reassigned later, and this change is meant to keep behaviour exactly the same.

The fragment gets the same cleanup. `i` becomes `intent`, the misspelled `curretNetworkImageItemModel` becomes `item`, and the `e` parameter of `onFailure` becomes `response`, since it is a model list and not an exception. Only parameter and local names change, so callers are unaffected. Overrides keep their signatures because parameter names are not part of them. No new test is needed. The existing behaviour should be checked: any search trigger resets and reloads, and a selected item is returned with result code 10002 and the activity finishes.